Actions across the app build on several copies of the same base action and result types, which live in different packages and name their error helpers inconsistently. We want every action, starting with GenerateAccessTokenAction, on one shared action base, so error handling behaves and reads the same everywhere.

GenerateAccessTokenAction currently extends the BaseAction and Result from app.action. It maps app.api.Result.Success through mapAccessTokenToResult. It turns HttpError into httpError(httpStatusCode, error) and NetworkError into networkError(). Other actions import near-identical types from common.action, repo.base, actions, or app.actions, and one calls webError instead. Keeping the copies means fixes to error mapping have to be made several times. It also means the copies can drift apart.

I'm pointing this file at action.BaseAction and action.Result and calling handleHttpError and handleNetworkError. The other actions get the same treatment. I'm not adding an adapter over the old bases, because that would keep the duplication. The when over app.api.Result stays exhaustive and keeps its fully qualified name, so it doesn't clash with the imported Result. The old bases can probably go once nothing imports them, but that still needs a look. A test should check that an HTTP error and a network error from the auth client still map to the same failure results as before.